The news bean classes now name the article key `id` on both `TopArticlesInfo` and `ArticlesInfo`. The waterfall handler still reads the old `articleId` field on top articles, so it no longer compiles against the beans. The handler needs to use the current field name so that it builds again. It must keep working out whether the headline set has changed and keep dropping list articles that are already shown as headlines.

In `NewsWaterfallHandler` the key of a top article is read in three places. Two of them compare the first entry of the freshly fetched `topArticles` with the first entry of `view.cachedArticles`. That comparison decides `topUsed`: it is false when the keys are equal, and in the first place it is true when they differ. The third place is a dedup loop. It walks `localList3` backwards and removes any `ArticlesInfo` whose `id` equals the key of some cached top article, then breaks out of the inner loop. All three reads go through `TopArticlesInfo.articleId`, and that field no longer exists. The bean now exposes `id`, documented as the article key.

The fix is to read `id` at those three spots and leave the logic alone. I considered adding an `articleId` alias back to the bean. I'm not doing that, because `NewsWaterfallView` is already moving to `id`, and keeping two names for one key invites drift. The guards stay as they are: the size checks before `get(0)`, the null check on `cachedArticles`, and the backward removal loop. I should still look for other callers of `articleId` on either bean. The dedup loop casts every `cachedArticles` element to `TopArticlesInfo`, and I'd want to confirm that cast always holds. A test should pin two things down. First, equal leading ids give `topUsed == false`, and different ids give true. Second, list articles that match any cached headline id are removed.